In the search screen's code, the back arrow and the clear-history icon are referred to by each other's names. Code meant for the clear-history icon, such as hiding it when history is empty, reads as if it targets the back button, and the reverse. The screen's data binding is being corrected so each field holds the view its name describes, and this screen must follow suit. Otherwise the back arrow could disappear with empty history while the trash icon stays visible. The goal: the clear-history icon hides and shows with the history state, the back arrow stays visible, and the code says what it means.

Right now CBSearchActivity toggles `binding.backButton` whenever it means the clear-history icon. It hides it when `searchHistory` is empty, after the history is cleared, and when results are shown. It shows it again when the input is reset or an empty query is submitted. It even registers the back button's listener under the "清空搜索历史" comment and the clear button's under "返回按钮". The comment "Empty history hides the clear icon" sits right above a call on `backButton`. This only behaves because ActivitySearchCbBinding has its two ImageView constructor parameters in the wrong order. The field named `backButton` probably ends up holding the trash icon, and `clearButton` the back arrow. Two mistakes cancel out.

The binding is being fixed so the constructor takes `backButton` before `clearButton` and each field gets its own view. Once that lands, every reference here flips meaning. Left alone, the empty-history path would hide the back arrow and leave the trash icon visible. So every call in this class that means the history-clear icon has to move to `clearButton`, and the one that means navigation to `backButton`. I could instead keep the old names and leave the binding as it is. But that keeps a trap in place for anyone who touches the layout or adds another screen off this binding, and the binding's own comment already calls the old order wrong.

The listener registrations are both `setOnClickListener(this)`, so swapping which name gets which comment changes nothing at runtime. The real dispatch happens in `onClick`, which I still need to check. If it switches on view ids it is unaffected. If it compares against `binding.backButton` or `binding.clearButton` by reference, those comparisons need the same rename. I also need to search the rest of the project for other users of these two fields, since anything else written against the crossed binding would break the same way.

A test should pin down the visible states. With empty history, the clear icon is gone, the "no history" text shows, and the back arrow stays visible. After a search, history and the clear icon are hidden. Clearing the input or submitting an empty query brings the clear icon back. Tapping the trash icon empties history, and tapping the arrow leaves the screen.